In the TopCrop dialog, the private helper that sizes the popup is named in PascalCase, unlike Java's usual lowerCamelCase for methods. The name also abbreviates "popup" as "Pop". It should follow the convention so the class reads consistently and is easier to maintain.

TopCrop has a private method, SetPopSize, that fits the layer's aspect ratio into 80% of the screen. It uses MainBaseActivity.widthXX and heightYY scaled by 0.8f. A comment says it must run before DrawView is built, because DrawView's field initializers read mBottomRightX and mBottomRightY. The only problem is the name: it starts with a capital letter, which makes it look like a type or constructor, and "Pop" is a vague shorthand. I'll rename it to setPopupSize and leave the body, the Javadoc and the ordering untouched.

Because the method is private, every caller is inside this class, and I expect the one before DrawView's construction is the only one. I still need to search the file to confirm there are no other call sites. No other file needs to change. Behaviour stays the same, so no new test is needed beyond the class still compiling and the crop popup keeping its size.